The choose-path screen misbehaves in several ways. Pressing the keyboard's done or enter key in the name field closes the screen without saving. Tapping Cancel closes it, but the caller is never told the user cancelled. Theme or night-mode changes are never noticed after the first one. The screen also stays referenced after it is destroyed. The keyboard action should save like the Save button, Cancel should report a cancel exactly once, and theme changes should be detected.

The two editor-action handlers hide the keyboard, set mUsedButton and call finish(). That discards what the user typed, while the Save button is the only path that saves. Rather than copy the save logic into each handler, I route them through saveButton.performClick(), so both keys behave exactly like a tap on Save. I still need to check that the save handler tolerates mUsedButton already being set, and what it does when the name is empty. The Cancel button sets mUsedButton so that onDestroy skips its onCancel report, but nothing else reports the cancel. I call mListener?.onCancel() in the click handler before finishing. I also need to confirm that mFinishedEarly, which onDestroy checks, really follows mUsedButton, or the listener is told twice.

The uiMode comparison is broken because mLastConfiguration holds resources.configuration itself. That object is probably updated in place, so the stored baseline changes along with the live one and a difference never shows up. I store a copy made with Configuration(...), both in onCreate and after each change. The static mBrowser keeps a pointer back to the activity, so in onDestroy I clear it only when its mActivity is this instance. That way a newer instance's browser is left alone. Tests should cover: enter and done each trigger a save, Cancel sends exactly one onCancel, and a second night-mode toggle is still detected.